The tests that launch the app each dismiss its one-time "No Thank You" notice with their own copied check. The copies differ: some first check that a dialog is open, others don't. The dismissal should behave the same in every test and live in one place.

Right now NotifyTest, after saving the email, taps "No Thank You" whenever app.describe() contains that text, without checking app.dialog(). TestApp.startAt and LocatorApp check that a dialog is open first. OrderViewTest repeats the unguarded form. The matching text could appear on screen without a dialog, so the unguarded copies might tap something else, and each copy drifts on its own.

I'll move the guarded check into TestApp as one static helper, declineNotice. It covers the region notice and the other app's offer. startAt, LocatorApp, OrderViewTest and NotifyTest will all call it. The dialog guard becomes the rule everywhere. That changes behaviour slightly for NotifyTest and OrderViewTest, and it needs a look: if their notice ever shows without app.dialog() being non-null, they stop dismissing it. The existing NotifyTest flow should still reach the search afterward, so its passing is the check.